Uploading a preview video from this screen breaks in several ways. If the video or cover path is neither a file on disk nor a bundled asset, preparing the upload crashes. When an upload fails, the progress dialog stays open and the user gets no message. When the upload credentials expire mid-upload, the same expired credentials are sent again, so a long upload cannot finish. Opening the upload dialog again also leaves the previous upload client running. Uploads should fail cleanly and visibly, recover from credential expiry when possible, and not pile up clients.

The background task that prepares the upload replaces `stringExtra` and `imagePath` with the path of whatever `createFileFromInputStream` returns. That helper keeps a path that already exists on disk or copies an asset of that name. When neither applies it probably returns null, and the chained `.getPath()` then throws inside `doInBackground`. I want a null result to leave the original path unchanged. The upload client is better placed to report a missing file through its normal failure path than the prep step is to crash.

That failure path is the second gap. `onUploadFailed` only logs, so the dialog opened for the upload stays on screen and the user never learns that anything went wrong. I will dismiss `dialog` there and show a short "上传失败!" toast. This matters more once missing files and refused credentials are both routed into this callback.

Credential expiry is the main problem. `onSTSTokenExpried` calls `refreshSTSToken` with the fields loaded earlier, which are exactly the values that just expired, so the refresh can never succeed. Reading preferences again would not help either, because nothing updates them during the upload. I will ask the token service for new credentials with OkHttp, the same way the token is fetched elsewhere. In the sibling activities that fetch tokens, I am also switching parsing to `getJSONObject("SecurityTokenInfo")` and reading the real `AccessKeyId` and `AccessKeySecret` fields instead of placeholders. I will parse this reply the same way so all three stay consistent. A missing `SecurityTokenInfo` then throws `JSONException` before any field is assigned, and the old values remain. On a network failure I also resubmit the old values. The upload client then rejects them and ends the upload through `onUploadFailed`, so the user sees the failure instead of a stuck upload. One edge case remains: if the object exists but lacks a field, `optString` yields an empty string for that field.

The OkHttp callback runs on a worker thread, and the upload client was created and initialised on the main thread. I will therefore send the `refreshSTSToken` call through `runOnUiThread` in a small private helper that both callback branches use. The response body goes into try-with-resources so it is closed whether parsing succeeds or throws. Only `JSONException` is caught, matching the sibling code. I considered reusing the existing `client` field's instance instead of building a new `OkHttpClient`. For now I assign a fresh one, which matches how the field is used elsewhere.

In the dialog setup, `vodsVideoUploadClient` is replaced with a new `VODSVideoUploadClientImpl` every time the dialog opens, and the old one is never released. I will call `release()` on any existing client before creating and initialising the new one. Whether the activity also releases the client when it is destroyed still needs a look.

Tests should cover these cases:
- A path that is neither on disk nor an asset reaches the upload unchanged and does not crash the task.
- A failed upload dismisses the dialog and shows the toast.
- On expiry, a good token reply feeds the new four values into `refreshSTSToken`, while a network failure or a reply without `SecurityTokenInfo` feeds the previous ones.
- The refresh call always runs on the main thread.
- Opening the dialog twice releases the first client.